The consent test and the ad setup code reach into the ads SDK through opaque internal classes such as `ue2` and single-letter methods, which break on any SDK update and are hard to read. Tests and app code should use the SDK's public API so child-directed-ad behaviour stays verifiable.

The child-consent test currently reads the child-directed flag through `ue2.b().c.tagForChildDirectedTreatment`. To reset it, it assigns `ue2.b().c = ue2.b().c.a().a(-1).a()`, a chain of unclear single-letter builder calls on an internal singleton. The test then checks that `laterStartAsks()` is false and that the flag is 1 again. MainActivity is moving to `MobileAds.getRequestConfiguration()`, `toBuilder()`, `setTagForChildDirectedTreatment` and `MobileAds.setRequestConfiguration`. The test should go through the same public calls so it observes what the app actually writes, rather than a field whose meaning is unclear.

I keep the assertions as they are: the toast text, `ConsentInformation.e()`, the flag equal to 1, and a non-null `MainActivity.adRequest`. Only the access path changes. The reset to -1 becomes a rebuilt configuration that is set back through `MobileAds`. The test still needs to show that a later start does not ask again but does reapply the child flag. Other tests that poke `ue2` probably need the same treatment, so I should check them.